The string-resource holder used by the chargeback screens has an unclear name that says nothing about what it holds. It is referenced from summary mappers, form mappers, views, error kinds and a fragment. It should be renamed to something that clearly ties it to the card-loss and chargeback texts, so the code reads clearly and the texts are easy to find. Every screen must show exactly the same labels, placeholders and error messages as before.

PelriTroItemsMapper builds the summary rows for the police report part of the unauthorized-cash flow. It imports TeldeRelStrings and uses it for the report date, report id, police contact and police phone number labels. The name TeldeRelStrings is unclear and does not say which feature it serves. The same name is also used for the file picker error holder, for the summary section labels and for a nested object inside Ids. So the rename has to reach every one of them at once, or an import somewhere will stop resolving. I am renaming to CardLossStrings rather than adding a second alias object next to the old one. Two names for the same resource ids would only spread the confusion, and a plain rename keeps every resource id untouched.

In this mapper only the import and the four label references change. The control flow stays the same. A null report date still throws IllegalStateException, and the police contact and phone rows are still added only when their values are non-null and non-empty. The other call sites change the same way: AdditionalChargeItemsMapper, CounterfeitSuspectedItemsMapper, CounterfeitFormMapper, ChargebackOptionsBuilder, ReportErrorKind and its KDoc, the partial amount and double explanation views, ChargebackInstructionHeaderItem, and MoreTransactionsAffectedFragment through Ids.CardLossStrings. Further files probably need the same treatment, so I will search for any reference left over. A test should check that each mapper still produces the same rows in the same order with the same resource ids, for example that the report date row still uses REPORT_DATE_LABEL.